Every place that starts an API request wraps its single callback in a one-element ApiCallback array, and one site adds a needless cast. This makes the calls noisy and harder to read across the fragments, dialogs and listeners. I want each request started by passing the callback directly, with the same requests and callbacks as today.

Today MainFragment builds new ApiCallback[]{...} around PayMessageCallback and around the DialogUtils.LoginCallback in onRefresh. The same pattern appears in many other fragments and listeners, and PasswordDialogListener casts its callback to ApiCallback. AppUtils.executeTask probably takes its callbacks as varargs, so the explicit array and the cast add nothing. I will pass the callback straight through at every call site. That is simpler than adding a single-callback overload, and it leaves executeTask alone. The nested LoginCallback in onRefresh keeps its arguments and still receives AccountRefreshCallback(this).

Once the wrapping goes, some files no longer use ApiCallback. Their import should go too, or it becomes an unused-import warning. Files that still declare classes implementing ApiCallback, such as WealthFragment and ShopNameFragment, keep the import, and MainFragment needs a look before I touch its imports. Behaviour should not change. A test should check that each trigger, like onRefresh, still runs exactly one task with the expected callback.